Calls that share images or web pages to WeChat pass bare 0 or 1 to say whether the content goes to a chat or to Moments. A reader cannot tell which target is meant, and a wrong number goes unnoticed. The call sites should state their target by name.

Today the poster share screen calls WxShareModel.getInstance().sharePic(responseData, 0) from one share action and sharePic(responseData, 1) from the other. A comment even has to explain that one path passes 0 and the other passes 1, which shows the number alone says nothing. The same bare integers appear in other screens and dialogs, in sharePic calls and in shareWebPageRrecommon2. I'm giving WxShareModel named scene constants, WXSceneSession for a chat and WXSceneTimeline for Moments, and using them at every call site.

Constants on WxShareModel beat an enum or new method overloads here. The existing signatures keep taking an int, so each caller changes only its argument and behaviour stays the same, as long as the constants hold the values the calls passed before (0 for session, 1 for timeline). I still need to check those values against what WxShareModel hands to the WeChat request. I also need to search the rest of the project for remaining literal 0 or 1 scene arguments. The two share actions here should still reach the chat and Moments targets, respectively.